Saving a collage fails silently when a file cannot be written. If the temp JPEG cannot be created, or the copy to the numbered file in the app's folder fails, the exception is only printed to the log. The save then carries on as though it had worked, and the save button still opens the share screen with a path to a file that is missing or broken. When a save cannot write its files, the user should see a "Save failed" message. The share screen should not open, and the drawing cache should not be left switched on.

Today saveImage turns on captureLayout's drawing cache, compresses the bitmap as JPEG into a FileOutputStream on AppData.tempFile, and catches only FileNotFoundException. It prints the trace and carries on. That stream is never closed, so the bytes may not be flushed before copyFile reads the temp file. After that it picks a numbered file and calls copyFile, whose IOException is also only printed, and it goes on to the layout code and the shareAfterSave block. That block starts ShareActivity with imgFile's path whether or not anything was written. copyFile opens both streams by hand and closes them only on the success path, so a failed read or write leaks them.

My fix is to stop the save at the first failure. Both catch blocks will turn the drawing cache back off, show a "Save failed" toast, and return. The temp-file catch widens to IOException, because I'm adding out.close() inside the try and a failed close should count as a failed save. I'm keeping close inside the try rather than moving the compress into try-with-resources so the early-return path stays simple. One leftover: if compress itself throws, the stream isn't closed, which is worth revisiting. copyFile moves to try-with-resources so both streams close on any exit. The FileNotFoundException import goes away. The doc comments on saveImage and on the shareAfterSave branch need to say that a failed write ends the save and opens no share screen.

Returning early skips the layout re-apply that follows the copy. I should check that nothing in that block matters on a failed save beyond turning the cache off, which I do in the catch. Because the copy failure returns after the numbered-file bookkeeping above it, whatever counter the preferences keep has probably already advanced on failure, but that needs a look.

The test should cover both failure points. Putting a directory where AppData.tempFile should be makes the first write fail. Then, after deleting it, putting a directory at the first numbered file, insta_mirror1.jpg, makes the copy fail. For each case it should assert that the latest toast reads "Save failed" and that no activity was started.